The user-auth provider factories import Factory, Preconditions and Provider from the packages lx and ry, and call an unclearly named Preconditions.e. They should depend on the standard Dagger runtime and the javax.inject API, so the code reads clearly and builds against the real libraries.

SharedPreferencesMigrationFactory implements Factory<SharedPreferencesMigration>. It takes its dependencies through Provider. Its static proxyProvideSharedPreferencesMigration passes the module result through Preconditions.e and casts what that returns. All three types come from lx and ry, packages whose meaning is unclear. The sibling factories in userauth, and the ReminderModule flag factories in app.di4, follow the same pattern. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll swap e for checkNotNullFromProvides, since that is probably the null check for a provides method, which e appears to perform. Adding adapter classes that forward lx to dagger would only keep the confusing names around, so I'm not doing that.

The change has to land in every factory together. That includes the Javadoc in the reminder factories that names Preconditions.e. Any other place that still imports lx or ry needs a look too, and so do the build dependencies, which must pull in Dagger and javax.inject. A test should confirm that get() still returns what the module provides. It should also confirm that a null return from the module still fails fast rather than being handed on.